The database helper class in the socket utilities package is called just `H`. That tells readers nothing and is hard to search for. Callers should use a name that says the class wraps SQL queries and string checks, so code such as HomeTotal1Fragment reads clearly.

HomeTotal1Fragment imports `com.telvenix.quest.utils.socket.H` and calls `H.gbcursor(cursor)` to close the cursor after building the DcdxInfo list. Other callers use the same class for `getstring`, `getsl`, `isEmpty` and `isnotEmpty`. Its main job is running queries against `MainActivity.database` and releasing cursors, so I am renaming the class to `SqlHelper`. I keep it in the same package and leave its method names as they are. Renaming methods like `gbcursor` would grow the change a lot, and this is a naming fix with no change in behaviour.

The class itself has to be renamed, and every importer has to move to the new name together: this fragment, the adapters, ProjectUtil, the UMenu fragments, HomeDcdx1Fragment and probably more. Any reference left behind breaks the compile. A search for `socket.H;` and `H.` calls should confirm none remain. A compile check matters more than a unit test here. Beyond that, one test could confirm `gbcursor` still closes the cursor and `isEmpty` still treats empty strings the same.